Merging a sub-message into one of the oneof fields of this message builder (new task, task update, task end, confirmation request, credentials request, error, script output, new config) loses data once a nested field builder exists. If that field is already the active case, the merge result is overwritten by the incoming value, so fields set only on the existing message vanish. Callers who merge partial updates into an existing message see data silently dropped. Merging should combine the existing and incoming values, as the non-builder path already does.

Each oneof merge method has two paths. When the nested field builder (for example `newTaskBuilder_`) is null, the code works on `message_` directly. When the builder exists, it checks whether `messageCase_` already equals this field's number and, if so, calls `mergeFrom(value)` on the builder. But it then calls `setMessage(value)` on the same builder unconditionally. That second call replaces whatever the merge produced with just the incoming value, so the merge is thrown away whenever the case already matches. After either branch, `messageCase_` is set to the field's number.

The fix is to make the two calls exclusive: `mergeFrom` when the case already matches, and `setMessage` only when some other case, or none, is active. In the mismatch case there is nothing meaningful to merge into, so replacing with the value is right. I considered removing the `setMessage` call and always merging, but when the case differs the builder may still hold content from an earlier time this field was active, and merging into that would resurrect stale fields. The if/else keeps both behaviours correct.

The same flawed shape appears in all eight merge methods, for cases 1, 2, 3, 4, 5, 7, 8 and 9, so each needs the same fix, with its own builder field and case number. The assignment of `messageCase_` after the branch stays as it is. The null-builder path is probably already correct and I'm leaving it alone, though it's worth a quick look to confirm it merges when the case matches.

A test should create a builder, obtain the nested builder for one field so the builder path is taken, set one subfield, then merge in a value that sets a different subfield. Both subfields should be present afterwards. A second test should switch from another active case and check that merging yields exactly the incoming value with no stale content. Running this check across several of the eight fields would guard against missing one.